After a pack is installed from its details screen, the file downloads from the CDN and lands in the game folder, but the installation service keeps running as if work were still pending. Once nothing is left to download or install, it should stop on its own after its usual short wait, so that no idle service lingers.

Today LocalResourceRepositoryImpl.updateState writes only the current_state column through the DAO's updateState. The downloader column keeps whatever value it had while the download was in progress; updateDownloaderIdAndState changes it but also sets the downloader id, and updateStateByDownloaderId touches current_state instead. The service probably reads that downloader state to decide whether anything is still in flight. A resource that has finished installing therefore still looks like it is downloading, and the service never decides it is idle. I could teach the service's idle check to read current_state instead, but that spreads the knowledge of two columns into the service. I would rather keep the row consistent at the point where state changes. So I add a DAO query that sets only downloader for a given id and chain it after the existing update in updateState. Every caller then moves both columns together. Other writers of downloader, and any place that relies on the two columns differing, still need a look.

The Job 26 test in DownloadJobsTest already checks that the pack reaches the game folder and that a notification is posted. I keep a handle on the service built by Robolectric and then wait until shadowOf(service).isStoppedBySelf is true. The service waits 5 seconds before stopping, so a 15_000 timeout leaves room. The test's doc comment should say that the service stops.